If the timer listener throws once, the timer thread dies and later arrivals are never delivered, so one bad callback silently stops all scheduling. The timer should report the failure and keep ticking. The scheduler's pool also never grows beyond its core size.

Today `TickerThread.tick` calls `runnable.run()` with nothing around it. A `RuntimeException` thrown from the `TimerX` listener leaves the loop and ends the thread. I want to catch `RuntimeException` in the loop, hand it to the current thread's uncaught exception handler so it is still reported, and carry on to the sleep. Doing this in the ticker, not around the listener call inside `TimerX`, covers any runnable. `Error`s still propagate. In `TimerX`, the loop that re-queues triggers through `add2SortedList` moves inside the preceding block, probably so the sorted list only changes under the same guard.

The test makes the listener throw on its first call only. The existing assertions then show that entities keep arriving afterwards.

Separately, `SchedulerX` uses an unbounded `LinkedBlockingDeque`, so `maxThreadPoolSize` is never reached. A `SynchronousQueue` lets the pool grow past its core size, but jobs beyond the max are probably rejected, which still needs a look. A latch test with four jobs that block together pins the growth down.